The row buttons set their gravity from bare numbers, 3 | 16, and a comment is needed to explain what those values mean. The alignment should read for itself, so anyone reading or editing the row code can see the intent at a glance. The way the rows look must not change.

Right now _b.setGravity gets Bit.Or((int) 3, (int) 16), with a comment saying this is left gravity combined with vertical centring. The behaviour is correct, but the meaning sits only in the comment. If the comment drifts or someone edits the numbers, nothing ties them to their intent. I'll use the named constants Gravity.LEFT and Gravity.CENTER_VERTICAL from anywheresoftware.b4a.keywords.Common and still combine them with Bit.Or. Then the comment is redundant and I can delete it. Those constants should be the same values as 3 and 16, so the row text stays left-aligned and vertically centred.

The help screen has the same kind of magic number, a -2 height that should become LayoutParams.WRAP_CONTENT, so I'm cleaning that up in the same pass. No behaviour changes, so any test only needs to confirm that the button's gravity value is unchanged (left plus vertical centre) and that the help label's height is still -2.